AlbumDestination carries a private companion object that exists only to hold a helper for its serializer constructor, the check that browseId was actually read. The validation behaviour and the missing-field error should stay exactly the same, without the class needing a companion object.

Today AlbumDestination's secondary constructor, which the serializer uses, delegates to checkSeen in a private companion object. That function throws a missing-field exception through AlbumDestinationSerializer.INSTANCE.descriptor when bit 0 of seen is clear. Otherwise it returns browseId!!. A companion object, even a private one, is an extra nested class and singleton hanging off a type that otherwise holds a single @JvmField. The helper needs no access to instance state, so it has no reason to live inside the class. A secondary constructor can call a top-level function in its delegation call as easily as a companion member, so I can move it out.

I'm making it a private top-level function named requireBrowseId, with the same @OptIn for InternalSerializationApi and the same body. That keeps it file-scoped, so nothing outside sees it. The seen and 1 != 1 check, the arguments passed to throwMissingFieldException, and the non-null assertion all stay unchanged. A test should check two things: decoding without browseId still raises the missing-field error naming that field, and decoding with it still yields the right browseId.